Several ad callbacks in ScanVidActivity copy MenuActivity.defaultCode into a local that nothing uses. The same leftover appears in the other scan, instruction and result screens. It clutters the ad setup and click handlers and suggests a dependency that does not exist. It should go everywhere without changing ad behaviour.

In ScanVidActivity, two places read MenuActivity.defaultCode into a local int adCode: onInitializationComplete, where the banner AdView is built, and the showBtnLayout click handler, which checks interstitialAd. Each carries a comment saying it is read but not used. Nothing after that touches adCode. The banner still gets its size and the bannerad unit id, and the click path still branches on interstitialAd being non-null. So the reads are dead code. Their only effect is to tie these screens to MenuActivity's static field.

I plan to delete the locals together with their comments. I will not try to wire the value into the ad logic, because nothing shows what it should control. The same pattern shows up in ScanImgActivity, InstructionActivity (as defaultCode) and FinalResultActivity in both its init and restore handlers, so I will clear those too. Whether MenuActivity.defaultCode still has other readers needs a look. Any check should confirm that banner loading and the interstitial-then-results flow behave exactly as before.